The binding for the profile list item exposes the sixth slot as appIcon6, but that view is really the "more locked apps" indicator (its layout ID is more_locked_apps_icon). It is not an icon slot at all, since no app icon is ever set on it. The misleading name invites bugs and makes the view holder's comments wrong. The field should carry a name that matches the view's ID and its role as an overflow indicator, with callers and comments updated to match.

Today ProfileItemBinding looks up R.id.more_locked_apps_icon and stores it in a field named appIcon6, alongside appIcon1 through appIcon5. In ApplicationViewHolder.showAppIcons, case 5 only makes that view visible and never sets a drawable on it. The comment there says all six slots are hidden and that apps after the sixth loaded one have no slot. So the behaviour is already that of an overflow marker, but the naming says "sixth icon". The cause is only the mismatch between the field name and the view ID. Binding fields normally follow the ID in camel case, so moreLockedAppsIcon is the natural name. Keeping appIcon6 and adding a comment would leave the mismatch in place.

The rename touches the field, the constructor parameter, the local in bind, and the constructor call. The ID lookup, the null check, and its missingId error path stay as they are. In the view holder, the reset to GONE and the case 5 branch switch to moreLockedAppsIcon. The comments should say that five icon slots plus the indicator are hidden, and that a sixth loaded app shows the indicator instead of its icon. The j counter still skips packages that fail to load, so the indicator depends on loaded apps, not on list position. Any other references to appIcon6 probably need a search. A test should check that with six or more loadable apps the indicator becomes visible, that with five or fewer it stays GONE, and that a recycled holder hides it again.